The vehicle check details screen crashes when the registration date text is not in the expected year-month-day form. A malformed date should not bring the screen down. The date row should simply be left out, just as it already is when the date is missing.

The date formatter in VehicleCheckDetailsPresenter turns text like "2019-03-07" into "07/03/2019" with a SimpleDateFormat. It already returns null early in some case above, and it uses an elvis on parse's result. But SimpleDateFormat.parse(String) throws ParseException when the text does not match. It never returns null for that, so the elvis does not cover the real failure path. Any odd value from the data source therefore escapes as an exception and probably crashes the screen.

I'll wrap the parse in a try/catch for ParseException only, map it to null, and keep the existing elvis so both paths end in returning null. I'm not catching a broader Exception, because that could hide real bugs. I'll also update the comment to say the method gives null, so no date row is shown. Tests should check that "2019-03-07" gives "07/03/2019", that garbage text gives null rather than throwing, and that the earlier null-return case is unchanged.